The demo has two gaps. The Excel example talks to COM objects without first making sure the ActiveX helper is connected. The process-listing example prints "Enter a process ID to kill:" but never reads an answer or kills anything. Both should do what they promise so the demo runs as expected.

Right now the Excel routine goes straight to rjax.getObject("Excel.Application", false) even if the helper isn't connected. That will probably fail or misbehave. The class already has a connect() check that returns a boolean, so I'll call it at the start of the Excel routine and return early when it fails. This matches how I expect the other demos guard themselves, though that's worth a quick look. I'm not inventing a new guard.

The process demo prints the prompt and then falls through to the catch/finally. I'll read one line from System.in with a BufferedReader over an InputStreamReader and parse it with Integer.parseInt. Then I'll pass the number to proc.Kill and print whether it was killed, based on the boolean it returns. Bad input or an I/O error throws NumberFormatException or IOException, and the existing catch-all prints the stack trace. That's acceptable for a demo. I'm deliberately not closing the reader, so System.in stays open. A manual check should cover a valid PID, a PID that doesn't exist (expect "not killed"), and non-numeric input.